Several Robolectric job tests each carry their own private copy of the same helper. It reads the visible row texts of the list with id lv_listview on the current activity. GuidanceJobsTest also has its own copy of the scroll-to-the-end-and-load-more steps. These copies are identical and drift-prone, and every new test class tends to paste them again. I want the tests to read the current list's rows, and to trigger paging, through the shared test host, so each test class stops redefining them. What the tests check should stay exactly the same.

Today ShopJobsTest, like FarmJobsTest, ChatJobsTest and GuidanceJobsTest, defines a private rows() method. Each one casts host.current.findViewById(R.id.lv_listview) to a ListView and passes it to the static AppHost.rows helper. So the real text extraction already sits in AppHost, and what repeats is only the lookup of the standard list view on the current activity. GuidanceJobsTest adds a private scrollToEnd(). It sets the selection to the last item, settles 300, fires onScrollStateChanged with SCROLL_STATE_IDLE on the ListViewUtils, and settles 1000.

The need is plain duplication. AppHost already tracks the current activity, so it is the natural owner of "rows of the current screen's list". I want an instance method rows() on the host that does that lookup, and a scrollToEnd(list) that takes the list to scroll. I considered letting each test keep a one-line wrapper. That keeps the noise, though, and ChatJobsTest calls rows() in tight loops and compound expressions where host.rows() reads just as well. I have to check AppHost itself: the new instance rows() must not collide with the existing static rows(ListView) in a way that breaks callers. Overloading by parameter list should be fine, but it needs a look.

In this file, every rows() call becomes host.rows(), the private method goes, and the java.util.List import goes with it. I am leaving the inline scroll sequence in the shop paging test as it is. It matches scrollToEnd step for step, but it holds the ListViewUtils reference for later adapter-count checks, and rewriting it is not required. FarmJobsTest has the same inline sequence and I leave that too. ListView and AbsListView are still used here, so those imports stay. In GuidanceJobsTest the AbsListView and ListViewUtils imports become unused once scrollToEnd moves out, so they go.

One edge case is timing. host.rows() re-resolves the list view each time it is called, just like the old helper. So after navigation, such as saving a shop and landing back on SelviMexActivity, it reads the new activity's list, which is the behaviour the assertions rely on. ChatJobsTest's polling loop calls it repeatedly from the test thread, which is unchanged.

No new assertions are needed. The existing tests pin the behaviour down: the 10-then-12 paging counts, search narrowing to one row, the province and city filter excluding 小寨鲜果, and the newly added or renamed shop appearing in the list. Every test should pass unchanged against the host-level helpers.